ModalSheetContent's parameters use unclear types, Qc.c_2 and U.r1_2, and each sheet handler calls a method named e(). Nobody reading the file can tell that these are a coroutine scope and bottom-sheet states, or that e() opens a sheet. The surrounding ui3 files are being moved onto the real Compose and coroutine types, and this composable should match. Callers should be able to pass their ordinary scope and sheet states directly. The handlers should behave exactly as they do now: launch the sheet-opening call and return at once.

Today ModalSheetContent takes a coroutine of type c_2 and six repository parameters of type r1_2. It builds six remembered lambdas, and each one launches e() on the matching repository. Going by how they are used, with a launch receiver and a suspend call that opens a sheet, the first is probably a CoroutineScope and the others ModalBottomSheetState, with e() being show(). The sibling files are making the same kind of switch: StateChangeJob moves to SwipeableState, and ExpandingPanel and ConstraintsContent move to SoftwareKeyboardController and TextFieldValue. Leaving this file on the unclear types would make it the odd one out, and it would probably stop lining up with whatever passes the real states in.

My plan is to type coroutine as CoroutineScope, type the six repositories as ModalBottomSheetState, and call show() in place of e(). ModalBottomSheetState is marked experimental in material, so the function needs @OptIn(ExperimentalMaterialApi::class), as StateChangeJob does. I could have kept the unclear types and only renamed things, or wrapped them behind a small interface. I am not doing either, because the other files are going straight to the framework types, and a wrapper would only put back the indirection I am removing. The c_2 and r1_2 imports go away, and CoroutineScope and the material imports come in.

Behaviour should not shift. Each lambda still fires a launch and returns at once without waiting for show(), so I am updating the comment to name show() instead of e(). The remember blocks keep having no keys, so the lambdas still hold the first scope and states they captured, exactly as the comment says. This change leaves that capture untouched, and it deserves a separate look. The positional call into SettingsContent further down also stays as it is, since only the types of these parameters change.

Every call site of ModalSheetContent still needs checking to make sure it passes a CoroutineScope and ModalBottomSheetState values, probably from rememberCoroutineScope and rememberModalBottomSheetState. Those callers may need the same opt-in. A test should compose this with a real scope and six sheet states, invoke each handler, and assert that only the matching sheet moves to a visible state. That pins down the wiring between parameters and handlers.